In GestureView, load and save decide whether to act by looking at the path stored by setFile, not at the path passed in. Calling load or save with a valid path does nothing unless setFile ran first. Both should act whenever their own argument is non-empty.

Right now load(String filepath) returns early when the field filePath is null or empty. If it isn't, it overwrites filePath with the argument. save(String file) also checks the field but then writes to the argument. So the guard looks at the wrong variable. A caller who passes a real path without having called setFile gets a silent no-op. A caller who passes an empty string after setFile gets load storing an empty filePath and save trying to open an empty name. The fix is to guard on the argument in both methods, and to update the comments to match. I am not making the methods fall back to the field when the argument is empty, because that would keep the hidden dependency on setFile.

Edge cases are null and "" arguments, which should return without touching filePath. Tests should check that load and save with a non-empty path work on a fresh GestureView with no setFile call. They should also check that an empty or null argument leaves filePath unchanged and writes nothing. Callers that depended on setFile gating these methods probably need a look.